In socket mode, when the server answers a POST with a non-success status (for example a 500), the client does not report a failure. It keeps reading the connection instead of failing cleanly. Such responses should become an ordinary I/O error, so that the user sees the standard error message and the app returns to the game. Reconnecting should also not leave old connections open.

Right now `socketPost` decides whether to open a connection by checking `socketReuse == true || socket == null`. It then repeats that check after writing, to decide whether to open `socketIn`. By the second check `socket` is no longer null, so a first connection made only because `socket` was null never opens an input stream. I'll compute the condition once, as `newSocket`, and use it in both places. When a new socket replaces an existing one, I'll also close the old `socket`, `socketOut` and `socketIn` first, so they don't leak.

Headers are currently read through `socketReader`, an `InputStreamReader`. It may buffer bytes ahead of what it returns, which can take body bytes away from later raw reads on `socketIn`. Reading the headers byte by byte from `socketIn` avoids that. The main bug is in the header loop. Once the `\r\n\r\n` block is found and the success branch doesn't return, nothing stops the loop. It keeps reading and re-parsing instead of reporting an error. In that case I'll drain the body bytes the code has already counted in `i` (probably the response length) so the stream stays aligned for reuse. Then I'll throw an `IOException` carrying the status line from `respHeaders`, which lets the existing error handling take over. The socket-mode test should set the fake server to return 500, then check that the `AdContext.errorText` alert appears and that the game screen follows.